The transparent weather widgets (4x4, and likewise the 5x2 and 5x1 variants) fill their current, max and min temperature fields through a series of throwaway locals named wfDouble, wfDouble2 and wfDouble3. The names suggest doubles, but each one holds a finished String, and each is used once right away. This makes an already dense block harder to read and to compare across the widget sizes. I want this block tidied so each text view is set directly from its formatted value. What users see on every widget must stay exactly the same.

Right now, in the branch where temperatureUnit equals "C", each of the three fields takes its raw value, rounds it, passes it through WeatherFormatter.convertTemperature, rounds the result again, and turns it into a String. It stores that String in a local and then hands the local to remoteViews.setTextViewText for temperature_now, temperature_max or temperature_min. The other branch does the same without the conversion. Each local is written once and read once on the very next line. Their names, wfDouble and its numbered copies, are misleading because they hold strings. The same names are reused in both branches, so a reader can't tell which value belongs to which view without going back to the line that sets it.

I plan to pass each formatted expression straight into setTextViewText and drop the locals. I could rename them to something accurate like nowText, maxText and minText. But a name that is used once on the next line adds nothing, and with no locals each call reads as one statement: "this view gets this value". It also makes the three sizes line up with each other. The 5x2 and 5x1 providers have the same block, so I apply the same change there. In 5x1 the comment about an empty daily list sits between the temperature_now and temperature_max assignments, and I keep it where it is so it still comes before the line it describes.

The expressions themselves stay exactly as they are: the same rounding calls, in the same order, and the same get(0) lookups on the daily data. Evaluation order and side effects are unchanged, so the strings the widgets display are identical. The rounding and the indexing into the daily list deserve a separate look of their own, and I'm not touching them here so this edit stays purely about readability.

A test should check the displayed text for fixed inputs in both branches. One case sets the unit to "C" with a fractional raw value. The other uses any other unit value. For each, it confirms that temperature_now, temperature_max and temperature_min get the same strings as before, in all three widget sizes.